The seller profile header views fetch strings, plurals, drawables, dimensions and colours through a loose set of small extension helpers, and each header uses a different set. The commercial header is moving onto the shared resource utility. The private header still uses the old helpers, so the two headers resolve resources in two different ways. Move the private header to the same shared utility so resource access is consistent and the old helpers can be retired. Nothing visible should change: titles, the ratings count, the registration date line, icon tint, the background pattern and the follow/unfollow button styling stay exactly as they are.

Today SellerProfileScreenPrivateHeaderView resolves resources through extension helpers. It uses resString for collapsedTitle and the "registered" prefix, and quantityString for the ratings label. It uses drawableCompat for the profile pattern, dimenPx for the icon padding and the button corner radius and stroke width, colorCompat on context for the cool-grey icon tint, and attrColor for the button text, fill and stroke colours. The commercial header is already being moved off its own helpers (getDrawableRes, getStringWithArgs) onto DimensionUtils, and off drawableToBitmap onto the androidx toBitmap. I want the private header to follow the same path so both headers read resources the same way.

The core of the job is a one-for-one swap. resString becomes DimensionUtils.getString, quantityString becomes getQuantityString, drawableCompat becomes getDrawable, and dimenPx becomes getDimensionPixelSize. colorCompat becomes getColor and attrColor becomes resolveColorAttr. Argument order is not the same across these calls. The string and plural calls take the view first and the resource id second. The drawable, dimension, colour and attribute calls take the id first and the view or context second. I have to match each signature carefully, because an int id and a View in the wrong slots should fail to compile, but I would rather get it right than depend on that. Once every call site has moved, the six old helper imports can go. DimensionUtils gets imported, and toBitmap stays because the pattern fallback still uses it.

Receiver scoping needs care. Most call sites sit inside scope functions: the registerDate block where `this` is the date, `with(context)` around the pattern, the ShapeDrawableConfig `apply` blocks, and the text view being styled. So I pass the view explicitly as this@SellerProfileScreenPrivateHeaderView and never a bare `this`. A bare `this` would hand a Date or a config object to the utility, or hand over the wrong view. The icon tint used to be read from `context` and will still take `context`. For the pattern I pass the header view even though the code sits inside `with(context)`. That probably resolves against the same context, but it is worth confirming that the View overload of getDrawable reads the same theme.

Some things stay exactly as they are. The raw integer attribute 2130968884 used for the unfollow text colour is unclear in meaning. I pass it through unchanged to resolveColorAttr rather than guess a named attribute. The feedbackCount guard (not null and greater than zero) still controls the ratings line. The BitmapDrawable fallback and the date format pattern are untouched.

I am not moving these helpers into a local extension in this class, even though the old calls suggest that shape. That would just recreate the per-view helper sprawl this work is meant to remove. Before any of the old extension helpers are deleted, other callers across the project still need a look. This file only stops importing them.

A test should pin down the output that users see. It should check that collapsedTitle equals the seller_reviews_title string. For a positive feedback count, the settings text should be the count, a space, then the matching plural form, and it should stay empty for zero or null. The views text should be the registered string, a space, then the date as MM/yyyy. The follow and unfollow states should still get the same text colours, fill, stroke, corner radius and stroke width as before. A themed resolution check on resolveColorAttr would catch a swapped or misrouted context.